The BasePresenterInjector setter names no longer match what they inject. setMessageDisplayer receives an AnalyticsTracker, and setErrorLogger receives an ErrorHandler. This misleads anyone reading the factories or wiring new presenters. The setter names should describe the dependencies they actually set.

Right now the DuelViewModel factory builds the instance with newPresenter and then calls four BasePresenterInjector setters. Two of them are misnamed. setMessageDisplayer is passed analyticsTrackerProvider.get(), and setErrorLogger is passed errorHandlerProvider.get(). The names probably come from older roles of these fields. The other factories have the same mismatch, and two comments even have to explain the mapping by type. I am renaming the setters to setAnalyticsTracker and setErrorHandler. Adding aliases next to the old names would keep the confusing ones around, so I am not doing that.

This is a rename only. The call order stays the same, and so do the arguments. setInteractor and setReportFactory are not touched. BasePresenterInjector itself needs the same rename. So does every other factory that calls it, including the ones whose argument names differ, such as settings, navigation or repository. I should check that those pass the intended types. Comments that describe the mapping also need updating. A compile across all factories is the main check. A test could confirm that the injected fields end up holding the tracker and the handler.